When values for a template are read into an in-memory provider, there is no way to know later whether they came from JSON, from XML or from somewhere else. Code that answers a render request needs this to reply in the matching format.

Today MemoryDataProvider keeps strings, child providers and images in maps and exposes only the values. Whatever parser fills it knows whether the source was JSON or XML, but that fact is dropped once parsing ends. Later code, such as the render request handling that builds a JSON or XML response, probably has to guess or re-sniff the raw text. The simplest fix is to keep the format on the provider itself: a plain field with a public getter returning "json", "xml" or null, and a package-private setter. Then only the population code in the same package can set it, the same way putString is package-private. I prefer this to widening the DataProvider interface, because other providers have no such notion.

The default stays null for providers built any other way, and callers must handle that. The JSON and XML readers still need to call the setter, and the service code that picks the response type should probably read it. A test should show that JSON input gives "json", XML input gives "xml", and a hand-built provider gives null.